The field-of-study settings screen's view model no longer matches the names used by its UI state and by the member update request model. It still passes `state`, `fromError`, `description`, `functie` and `fieldOfStudyIds`, so it probably does not compile. It also passes the member's phone number under a `description` label. The other settings view models have the same drift. The view model should use the current names so the app builds, and saving a member's field of study must keep sending the phone number, job description and all other member data unchanged.

The view model loads the user's field of study and the full list, then writes them into `_uiState` along with a success or error API state. Validation sets an error text and `isFromValid`. On save it builds a `PutMemberMeAPIModel` from the current member and the selected ids. All of these `copy` and constructor calls still use old argument names. The UI state field is now `apiState`, not `state`, and the validation message is `errorMessage`, not `fromError`. The request model takes `phoneNumber`, `functieOmschrijving` and `fieldOfStudiesIds`, where the code passes `description`, `functie` and `fieldOfStudyIds`. Because Kotlin named arguments must match the parameter names, the code probably no longer compiles. The `description = member.phoneNumber` argument also hides what is actually sent.

I will rename each argument to its current name and keep every value the same. I will not bring the old names back as aliases on the data classes. The GeneralInfo and MeansOfTransportation view models build the same request model and are to move to the new names too, so aliases would leave two vocabularies for one model. There are three places that set the error state: the initial load, the second catch block, and the put failure. All three need `apiState`. If I miss one, the build fails at that spot, and that is the check I want.

Other callers of `PutMemberMeAPIModel` and of this UI state may still need a look for the same drift. A test should mock the API, select some fields of study and save. It should check that the request carries the member's phone number (or an empty string when it is null), the unchanged `functieOmschrijving`, and the chosen `fieldOfStudiesIds`. Tests should also check that a failing call leaves `apiState` as `Error`, and that an empty selection fills `errorMessage` and sets `isFromValid` to false.